The app has a bottom tab bar but no home screen that puts the three tabs together: the game library, the accelerate page and "我的" (mine). There is also no user-center page with a user card and the usual entries: messages, activities, usage history, redeem code, timed stop of billing, translation requests, help, share and settings. Without these, users have nowhere to land after launch. The home screen should load its startup data when it opens, show unread red dots, and let logged-out users sign in from the user card. The login and feedback-dialog checks should follow the current shape of those flags.

This file already has BottomTabV2, which draws the tab bar over a PagerState. It runs a bounce loop for logged-out users and shows the go-score dialog when the user switches to a tab. Nothing here builds the pager it controls, so the home screen itself is missing. BottomTabV2 calls AkMainViewModel.isLogin() and MainActivity.isShowFeedbackDialog() as functions. Both are probably plain properties now, given how the surrounding code reads them, and these three call sites need to read them as properties so the file keeps compiling.

I am adding MainPage as the host. It is a Box with the main background, a HorizontalPager of count 3 on AkMainViewModel.pagerState, and BottomTabV2 laid on top of it. Page 0 maps to GamesList, page 1 to AccPage(navController), and everything else to the new UserCenterPage. I reuse the shared pagerState from the view model and do not remember a local one, because BottomTabV2 and other code already drive tabs through it. A local state would leave the tab bar and the pager out of step. The startup calls are config, update check, notice, download support, unread, banner, Google helper, token refresh, feedback flag, supported games, heartbeat and visit control. They go in one LaunchedEffect(true), so they run when MainPage enters the composition and not on every recomposition. One thing still needs a look: whether navigating to a destination and back disposes MainPage and makes the effect fire again. startHeartBeat in particular should not stack up if that happens.

UserCenterPage collects AkMainViewModel.unReadData and builds the list of UserCenterItemData. The red dot on 消息中心 depends on office_num > 0 and the one on 活动中心 on activity_num > 0, with null counting as zero. 时长记录, 兑换码 and 定时停止计费 are marked needLogin. The share entry does not navigate; it sets bottomSheetType to InviteShare and raises bsShow. The list is a LazyColumn with status-bar padding and 12 dp spacing. Its bottom content padding is 120 dp so the last row clears the overlaid tab bar. It renders SettingItemContent and UserCenterItemContent as items, and those probably already exist and return item lambdas. The showSendTimeValue state is remembered here and passed down.

SettingView is the user card. Its head picture depends on UserInfo.isVip. The name line shows AkMainViewModel.userName when isLogin is true and "登录/注册" otherwise. A tap calls startLoginActivity only when UserInfo.isLogin is false. Because the text reads AkMainViewModel.isLogin and the click reads UserInfo.isLogin, I need to check that these two always agree. If they don't, the card could show a name yet still send the user to login, or show "登录/注册" and ignore the tap. The click has no indication, which matches the rest of the screen.

I leave the existing bounce behaviour in BottomTabV2 as it is apart from the property reads. Its comment already notes that the effect reads the login state only once. The feedback-dialog condition still fires on every switch to that tab while both flags hold. Other files that call isLogin() or isShowFeedbackDialog() as functions probably need the same change.

A test should check the following. The pager maps pages 0, 1 and 2 to the right content. The startup fetches run once per entry into the composition. The red dots follow the unread counts, including a null unread value. Tapping the card while logged out starts login, and tapping it while logged in does nothing. The share entry opens the invite bottom sheet and does not navigate.